Corruption Diminisher can only be brewed at tier I today: the potion brewed with Holy Water can't be strengthened. Players should be able to add glowstone to reach tier II, then tier III, and tier III should actually cure most of a player's corruption.

In the setup callback, the mod registers the tier-I Corruption Diminisher brewing from a potion plus Holy Water through a helper. Nothing upgrades it, so CORRUPTION_DIMINISHER_II and III exist as potions but cannot be brewed. The plain Ingredient/output overload of BrewingRecipeRegistry.addRecipe is what DeathOmenPotionRecipe uses, now with StrictNBTIngredient so only the exact potion matches. That form would need two registrations, one per tier step. I'd rather write a single IBrewingRecipe, CorruptionDiminisherBrewing, that knows the tier chain: I plus glowstone gives II, II plus glowstone gives III. I register it right after the tier-I recipe.

The recipe's input check must look at the potion NBT, not just the bottle item. Otherwise any potion plus glowstone could match. III plus glowstone must give nothing. A test should brew each step, assert that III plus glowstone returns empty, and check that drinking III takes corruption from 100 to 10 on both the server and the client.